The in-progress sync code that handles the server's "getInProgress" and "getInProgressNew" lists uses variable and parameter names that do not match what they hold. In the caller they are called proUsers and newUsers. In saveCrossStatus they become jResOdlnoklassniki and jResOv, and their copies are jArray and jArrayProof. A reader can easily mistake which list is preferred and which is the fallback, or think the data concerns users or a social network. The names and comments should plainly say "old" and "new" in-progress list. Behaviour must stay exactly the same.

The start-up handler reads two optional entries from `common`. "getInProgress" may be an object with a "result" array or a bare array, and the catch branch handles the bare case. That goes into proUsers. "getInProgressNew" is read the same way into newUsers. Both are passed to saveCrossStatus, proUsers as the sixth argument and newUsers as the seventh. There they arrive as jResOdlnoklassniki and jResOv. Each non-null, non-empty array is copied element by element: jResOv into jArray and jResOdlnoklassniki into jArrayProof. jArray's entries are stored first. jArrayProof is used only when `jArrayProof.length() > 0 && jArray.length() <= 0`. On that path the in-progress count is reset again and postInProgress is called.

So the logic is "prefer the new list, fall back to the old one". None of the names say that. "Proof", "pro users", "Odlnoklassniki" and "Ov" give no hint that these are the legacy and current in-progress responses. The parameter order makes it worse: the fallback comes before the preferred list. Anyone changing the fallback rule has to trace the call site to learn which array is which. That is the whole problem, and it is a naming problem, not a logic one.

I will rename consistently across both ends. In the caller, proUsers becomes inProgressOld and newUsers becomes inProgressNew. In saveCrossStatus, the sixth parameter becomes inProgressOld and the seventh inProgressNew. The copies become inProgressOldCopy and inProgressNewCopy. The log lines that print these variables and the two comments that say "proof list" and "proof entries" will follow the new names. I could also drop the redundant copy loops or fold the two nearly identical parsing loops into one helper, and the code invites that. But either step changes structure in code that swallows exceptions at several levels. I want this change to be purely mechanical so it can be checked by reading. Log tag strings such as "getInProgress 21" stay as they are, so existing log searches still work.

The main risk is swapping the two. The mapping has to hold all the way through: "getInProgress" goes to inProgressOld, then the sixth parameter, then inProgressOldCopy, then the fallback branch. "getInProgressNew" goes to inProgressNew, then the seventh parameter, then inProgressNewCopy, then the primary branch. The call site keeps its argument order, so only the names change. Null and empty arrays still leave their copy empty. The `<= 0` check and the second count reset stay untouched.

saveCrossStatus is private. Even so, I will search the class for any other call so that no caller passes the arrays in the reversed sense under the new names. I will also reread the method's doc comment, which probably still describes the lists in old terms, and align it with the new names.

A test should pin down the current behaviour before and after the rename:
- When "getInProgressNew" has entries, only those are stored and postInProgress is not called, even if "getInProgress" also has entries.
- When "getInProgressNew" is missing or empty and "getInProgress" has entries, those are stored, the count restarts from zero, and postInProgress runs.
- When both are absent, nothing is stored.
- "getInProgress" given as a bare array rather than an object is still picked up through the fallback read.